In the booster line, the field holding the owning shop is called `parent`. That reads like the line's scene-graph parent, which is probably not the shop itself. Readers can misjudge where the purchase dialog is centred and attached. I want the field named for what it holds, the booster shop, with no change in behaviour.

`BoosterLine` extends `Group` and keeps a final, package-private reference to the `BoosterShop` it belongs to, named `parent`. When a purchase is clicked, the code centres the dialog using the width and height of that reference and adds the dialog to it. The comment there says the dialog is centred in the shop, not in this line, and sits above all the lines. But a `Group` already has its own notion of a parent, the container it was added to. That is probably a table or other layout inside the shop rather than the shop. So the name `parent` invites readers to think the dialog goes into the line's direct container.

I'll rename the field to `shop` and update the constructor assignment and the centring and `addActor` calls in the click handler. The logic stays identical, and the dialog is still positioned at the shop's centre. Because the field is package-private, I still need to check whether other classes in the package read `line.parent` and update them. A quick test should pin down that a purchase dialog ends up as a child of the shop, centred on the shop's dimensions.